A block or item holder that refers to a mod's own content by name stays unresolved in one setup path. It keeps its "-" style id, never links to the actual block or item, and may never be marked initialized. That path should resolve the name against the mod's content the same way the existing path does, and retry once the mod finishes initializing.

In the existing resolution code, each entry of mod.listAllSaveBase() is checked against name. A BlockBase is taken when isBlock is true and an ItemBase when it is false. A match of the wrong kind is ignored. On success, name and md are cleared so getId stops returning the "-" form. The other branch near the end of setup, the one before the "Unknown type" warning, only runs a try/catch that logs through Console.Err. After that it just leaves. Nothing there looks up the name or calls setInitialized. A holder built through that branch therefore stays unresolved.

I'll pull the matching logic into a private resolveName(Mod) method. It sets block or item, clears name and md, calls setInitialized(true), and forwards the holder's existing UpdateListeners to the resolved block or item. The branch calls it right away. If that does not initialize the holder, it registers an InitializedListener on the mod so the lookup runs again once the mod is ready. When mod is null there is nothing to resolve, so I mark the holder initialized directly. Once resolveName clears name, later entries in the loop, or a second run from the listener, would call name.equals with a null name, so I guard with name != null here and in the original loop too.

A test should pin down four cases. A matching block name resolves. A wrong-kind match stays unresolved. A name added only after mod initialization resolves through the listener. A null mod initializes the holder.